When saving a customer's pictures, if the upload key-token service answers but its reply is missing a token for one of the picture keys, nothing gets uploaded. The form then stays locked behind the loading indicator with no message. The user should get the usual network error toast and have the form usable again.

Right now the key-token response callback parses the reply and calls getString for each entry in uploadKeys while filling keyTokenMap. If any key is absent, a JSONException is thrown. The catch block only prints the stack trace. So no upload starts, but the failure path never runs either. A non-success reply already goes through onFailure(call, null), which probably hides uploadLoading, re-enables the inputs and shows "请检查网络". The JSON case skips all of that.

The simplest fix is to call onFailure(call, null) from the catch block, so the JSON case uses the same recovery as the other failure branch instead of repeating that cleanup. I should check that onFailure copes with a null exception, which seems likely since the other branch passes null already. I also need to update the comment beside getString so it describes the new behaviour. A test should have the server return "{}" for the key-token path, then check for the toast, that uploadLoading is GONE and that nameEdit is enabled.